When a web page asks the app to pick a customer's phone number from the client list, tapping a customer always sends back the same hard-coded number, "13800000000". It should send back the mobile number of the customer that was actually tapped. Today the page can never get the phone number the user chose, so the picker is useless.

In `ClientManagementActivity.onItemClick`, when the launching intent carries Action "getMobileNo", the activity puts the fixed string "13800000000" into "mobileNo", sets RESULT_OK and finishes. The tapped row is ignored. The fix is to read the customer from `mClientManagementAdapter` and return its `getMobile()`. Because the list is an `XListView`, position 0 is probably the header, so the adapter index is `position - 1`. I still need to confirm that this offset matches how the other branch of `onItemClick` looks up customers. Tapping the header itself would give -1, and I should check whether that can happen.

The market test currently compares the bridged value with the result intent's extra, so it passes no matter which number is sent. I will pin it to the concrete number from the fake server, "13912345678". Before clicking, I will wait until `HomeTest.rows(list) > 0`, because the data now has to load before a tap means anything. That means casting to `XListView` and importing it. The personal center test's expected number changes the same way.